Several Android framework calls in the click listener, and in related handlers and runnables, pass bare integers where the platform has named constants. Toast durations are written as 0, the shared preferences mode as 0, and a visibility check compares against 8. These numbers force readers to remember what they mean, and some comments exist only to explain them. The calls should use the platform's own constants so the intent is visible at a glance. Behavior must not change: the same toast lengths, the same preferences file opened the same way, and the same visibility logic.

Right now the click handler shows toasts with a literal 0 for duration. That happens once through Toasty.makeText in the catch-up player error path and once through Toast.makeText when a cast member's name is tapped. It opens "APPLICATION_ID_sp_streambox5" with mode 0 before writing login_type as "videos". In the DNS list branch it checks whether llUrl's visibility equals 8 and the position is 0 before clearing etUrl, and a comment explains that 8 means View.GONE. Every one of these literals has a named framework equivalent with the same value. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping them in cannot change runtime behavior.

I'm replacing each literal with its constant in place and not adding helpers or wrappers. A wrapper would hide the framework call, and the point is to make the call read like ordinary Android code. The DNS comment can drop its "8 is View.GONE" clause because the constant now says that. The rest of the comment, about emptying the field before the row appears, still adds meaning and stays. The same pass runs over the sibling classes: ActivityRunnable's visibility and toast calls, where 1 becomes Toast.LENGTH_LONG; SingleStreamClickHandler; MovieCardAdapter; TrialAccountCallback; and OpenVpnClickHandler. Each file needs the matching imports for Toast, View or Context. This file probably already imports View because it implements View.OnClickListener and already uses Toast, but Context needs checking. I also need to look for a leftover comment nearby that still explains the numbers, like the "(0)"/"(8)" note in ActivityRunnable.

There is no new logic here, so a test only needs to confirm nothing moved. The DNS branch should still clear etUrl only when llUrl is GONE and the first entry is picked. The preferences write should land in the same file. Toasts should keep their short or long durations.